The home screen and the other screens still depend on the old Android support library packages for fragments, view pagers, tabs and app bars. We want the app moved onto AndroidX and Material Components, so it keeps building against current libraries and stays maintainable.

HomeFragment imports Fragment and ViewPager from the android.support.v4 packages. Its pager adapter overrides getPageTitle by calling getDataItem(position).getTitle(), and it overrides createFragment(position, category) to build each page, where only position 0 is flagged as first. Migrating means switching these to androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. The adapter base class probably changes its API in the same move, because the accessor becomes getData and the factory hook becomes generateFragment. The overrides here have to follow those names or the build breaks. The isFirst logic stays as it is. The annotation imports such as android.support.annotation.Nullable stay as they are for now, as they do elsewhere.

The same sweep touches the view binders, the live dialog, and FriendDetailsActivity. There, TabLayout, AppBarLayout and the rest move to com.google.android.material packages, and a title bar field reference changes from tvTitle to titleView. Other callers of the adapter base class probably need the same renames, and they still need a look. A test should check that the home pager still shows its category titles and builds its fragments, with only the first page created as initially visible.